The round-trip cabin choices are kept in application-wide fields named adultCount and childCount, which have nothing to do with passenger counts. This misleads anyone reading the booking flow. The fields should get names that say they hold the outbound and return cabin positions, with behaviour unchanged.

In CabinItemClickListener, the outbound leg of a round trip stores the tapped position in SfbmTravelApplication.adultCount before posting QueryReturnEvent and finishing. The return leg stores it in childCount and then opens FillPlaneOrderActivity. That activity reads both fields to index into the cabin lists of the depart and return flights. The names are tied to cabins only by a comment in the application class and by the code that reads and writes them. Anyone who sees "adultCount" near passenger and price logic will probably take it for a head count. I'll rename the fields to departCabinPosition and returnCabinPosition. Adding new fields and keeping the old ones would leave the confusion in place, so I won't do that.

Every reader and writer has to change at the same time. That means this listener, FillPlaneOrderActivity and the application class, and I still need to grep for any other uses. I'll also rename dataManager to prefsHelper, and fix a few small names in the same pass. Behaviour should stay identical. A test should pin down that picking cabin N outbound and cabin M on the return leg produces an order built from exactly those two cabins.